The gallery fragments identify their "url" and "width" arguments by constants with generic names like ARG_PARAM1 and ARG_PARAM2. Related variables, such as `uriu` in GalleryActivity, are also unclear. This makes the argument-passing code hard to read. The names should say what each value is, and behaviour should not change.

In VideoGalleryFragment, newInstance stores the url under ARG_PARAM1 and the width under ARG_PARAM2. Those constants hold "url" and "width". GalleryFragment.onCreate reads the values back through its own private copies of the same constants. The same generic names are repeated in PhotoGalleryFragment and PictureGalleryFragment. Nothing is broken today, but you have to look up each constant's value to learn which argument it carries.

I'll rename the constants to ARG_URL and ARG_WIDTH everywhere, and keep the string values "url" and "width" exactly as they are. That keeps the key in every Bundle identical, so a fragment restored from saved state still finds its arguments. Every class holds its own private copy, so all four have to be renamed together to stay readable and consistent. Sharing one protected constant from GalleryFragment would also work, but renaming in place is the smaller, purely cosmetic step. I'll tidy nearby unclear locals in the same pass, such as `uriu` in GalleryActivity. A useful test creates the fragment with newInstance and checks that GalleryFragment exposes the same url and width afterwards.